The login test puts the Robolectric device online inline in its setup, by granting internet capability to the active network. A new test for the custom PIN screen needs the same online device before it can reach the backend. Instead of copying those lines into each test, there should be one shared way for screen tests to start online, and the login test should use it.

Right now the @Before in LoginActivityTest starts testBackend, then gets the ConnectivityManager from RuntimeEnvironment's application. Through its shadow, it sets the active network's capabilities to include NET_CAPABILITY_INTERNET, and only then builds LoginActivity. The screens check connectivity before they call the server, so without this step the calls never go out. The custom PIN test I'm writing for UpdateUserPinActivity needs the same setup. A second copy would drift from the first, so I'll move the step into the shared network test utilities as goOnline(), next to testBackend, idleMainUntil and logInAtBackend, where the other test helpers already live.

In LoginActivityTest the inline lines become a single goOnline() call, placed at the same point after testBackend and before the activity is built. The imports it no longer uses go away: ConnectivityManager, NetworkCapabilities and RuntimeEnvironment. shadowOf stays, because the tests still use it. The helper keeps the same non-null assertion on the system service and the same capability, so LoginActivityTest should behave exactly as before. Its existing tests passing unchanged is the check that the move was done correctly.